Asking for help on a topic does not work when the topic viewer was opened without a subject. The request should go through as it does otherwise: the user sees the "添加成功" confirmation and the backend records a help request for that topic.

When the user asks for help, TopicViewActivityNew bundles the knowledge points, subjectInfo and the currentTopic field, then starts the help screen for result 22. When the viewer opens with a null subject, currentTopic is probably not set to the topic on screen, so the help screen gets the wrong topic or none. I plan to resolve the topic through getCurrentTopic() at that point instead of trusting the field. subjectInfo can still be null and goes into the bundle unchanged, so the help screen may need a check that it copes with that.

The page views are currently built on a separate thread, and that thread sets currentIndex. I want to post that work to the main handler and detach the old adapter first, so currentIndex and the pages are settled by the time the user acts, and a test that idles the main looper sees a finished pager. While here, delete should step back from the deleted page's own position rather than from a stale currentIndex.

The test should seed a topic, open the viewer with a null subject, and ask for help. It should then wait for the "添加成功" toast and check that the backend's help map holds that topic's id.